The checkout list has a private helper named checkIfKuwaitStore, but it has nothing to do with Kuwait or with store detection. It picks the selected row of the shipping-method component. The name misleads anyone reading the checkout flow. The helper should be renamed so its name says what it does, with no change in behavior.

The helper looks through the list for the component with componentId "shippingMethod" and finds the row marked "1". If several rows are marked, the last one wins. If none is marked, shippingId keeps its previous value. Nothing in it checks a country or a store, so the name checkIfKuwaitStore is just wrong. I want a name that describes the action, applying the selected shipping method, and applySelectedShippingMethod fits better than another "checkIf…" name. It also mutates state rather than returning a boolean, so a predicate-style name would mislead again.

The only caller shown is in the response handling that stores the list. An ordering comment there names the helper twice and has to be updated to match. That comment explains that the list must be stored first and that checkIfCheckoutMessageNeedsToShown reads the shippingId set by this helper, so the call order stays exactly as it is. I still need to check the rest of the project for any other references to the old name. Nothing else changes, so a test only needs to pin down the existing outcomes: last marked row wins, and shippingId is unchanged when nothing is marked.